The routine in SimpleChart that turns the value list into drawable path segments is hard to read because its working variables carry throwaway names. The previous-point coordinates are called "test…", as if they were leftover experiment code, and the segment built for leading NaN values is just called "temp". Anyone maintaining the NaN-gap logic has to work out what each variable means. Please give these variables names that say what they hold, so the function reads as finished production code. Chart output must stay exactly the same: every segment, its position and its hidden/visible flag.

The function walks the values in order and builds a list of Path objects, each paired with a flag that marks it as hidden. It starts at startSideOffset, steps by xInterval, and keeps three pieces of state: the x of the previous column, the y of the previous value (which may be NaN), and lastValidYPoint, the most recent y that was not NaN. From these it decides among four cases. A NaN after a valid point closes the current visible path and starts a flat run. A valid point after NaNs closes the flat run as hidden and curves back up from the last valid height. Two valid points get a cubic with CURVATURE control offsets. The first valid point after leading NaNs gets a hidden flat line from the left edge. At the end, the final path is hidden if the last value was NaN.

The logic works, but the names do not help. The previous-point state is held in testPrevX and testPrevY. The "test" prefix suggests something temporary or unused, when these two variables drive every branch of the loop. The leading-segment path is called temp, which says nothing about the fact that it is the hidden lead-in from startSideOffset to the first real value. Most of the difficulty in this function comes from telling "previous y" apart from "last valid y", and a misleading name on one of them makes that harder.

I am going to rename only: testPrevX becomes prevX, testPrevY becomes prevY, and temp becomes leadingPath. The code suggests I could also restructure the branches, for example pulling the repeated "add current path, start a new one, moveTo" sequence into a helper, or merging the four places that set the previous x. I am holding off on that. Those changes affect control flow in code whose output is subtle, and mixing them with a rename would make review harder. A pure rename can be checked mechanically.

Before renaming I need to make sure prevX, prevY and leadingPath do not already exist in the function, in its enclosing class or as properties that would be shadowed. If any did, the rename would quietly change which value gets read. The names lastValidYPoint, currentPath, path, currentX and currentYPoint stay as they are. The existing comments describe behaviour rather than variable names, so they should still be accurate afterwards. Every use must be renamed consistently. That includes the initial moveTo, all the cubicTo control points, the setLastPoint calls, the leading-NaN block and the final path.add, where the hidden flag comes from whether the previous y is NaN.

Nothing outside this function should need to change, since these are locals. I still need to search the project for any reflection or debugging code that relies on the old names, though that is unlikely for local variables.

Tests should pin down that behaviour is unchanged, because a rename must not change output. Useful cases are an all-valid series (one visible path), a series with leading NaNs (one hidden lead-in at the first valid height, then visible), a series with a NaN gap in the middle (visible, hidden flat run at the last valid height, then visible again), and a series ending in NaN (final segment hidden). The tests should check the count and order of segments, their hidden flags and their endpoints. Running them before and after the rename should give identical results.